The offer bottom sheet on the paywall cannot tell the paywall whether the user claimed the offer or closed it. The paywall cannot react to either choice by starting the purchase or dismissing the offer and carrying on. The paywall needs a clear way to hear about both choices so the offer flow behaves correctly.

Today OfferDialogFragment holds a nullable `listener` of type TaskDispatcher, which onDetach clears, a nullable `binding` of type Holder, plus a lazily built `subtitle` from UiActions(this). A general task dispatcher gives the paywall no clear signal for "claim" versus "close". I'll add a small nested interface with onClaimOfferClicked and onCloseClicked, held in `offerCallback` with a setCallback helper. PaywallActivity can then supply what each choice does. Two named methods make the intent plain, which overloading the dispatcher would not. I'll rename `listener` to `dispatcher` and mark it @JvmField, matching the field-style access the paywall now uses for its own state. Every caller of `listener` has to be updated. UiActions now takes a second argument, 5. Its meaning is unclear, so the constructor needs a look.

For edge cases, the callback is set from outside. A fragment recreated after a configuration change probably comes back without one, so PaywallActivity's reattachment needs a look. Tests should check that tapping claim calls onClaimOfferClicked and tapping close calls onCloseClicked, each exactly once. They should also check that `dispatcher` is null after detach.